In the fling-scene gesture handler, the second scene's camera misbehaves in two ways. A drag with almost no horizontal movement is dropped entirely, so purely vertical drags do nothing. A horizontal fling also keeps running after the user touches the screen or flings again. Overlapping flings then fight over the camera's horizontal position, and a finger cannot stop a fling in progress. A near-vertical drag should still apply its vertical part. Only the most recent fling should move the view, and any touch should stop a running fling at once, as it already stops the scale-back.

Today the drag path computes tX and tY from lastX and lastY. If the absolute value of tX is below 0.001, it updates lastX and lastY and returns straight away. That early return also skips the vertical handling that follows, so a drag that moves only vertically is swallowed. What I want is narrower: skip only the horizontal update of getSecondScene().getCameraParams().centerX when tX is negligible, then fall through to the existing tY check. That check keeps its own early return. The horizontal math stays as it is: the signed square, the extra slowdown, and clamping between sceneManager.getMinZoom() and sceneManager.getZoomScale(). It just moves inside a guard.

The fling problem comes from how the horizontal fling is driven. Each fling calls scroller.fling on the shared scroller and then starts a new Timer with a 20 ms fixed-rate task that reads computeScrollOffset and writes centerX relative to a startX captured at that moment. A timer only cancels itself once the scroller finishes. A second fling restarts the same scroller while the first timer is still alive. Both timers then write centerX from different startX values, and a finger touching down has no way to stop either of them.

I'll keep a single field holding the active fling timer. Before a new fling, I cancel the previous timer, restart the scroller, and store the new timer, all inside a synchronized block on the handler. Inside the task's run, I take the same lock and check whether the stored timer is still this one. If it is not, the task cancels itself and returns. The identity check matters because Timer.cancel does not interrupt a task that is already running or about to run, and the lock keeps a stale tick from writing centerX between the cancel and the scroller restart. onTouchEvent cancels and clears the field under the lock at the top of every event. I put it there rather than only on ACTION_DOWN so that any touch is enough to stop a fling. Calling forceFinished on the scroller alone would not be enough, because the old timer would pick the scroller back up as soon as the next fling restarted it.

An edge case: startX is still read after the synchronized block. That is fine, because any earlier timer is already cancelled, and a tick still in flight fails the identity check. A timer that finishes on its own leaves a stale reference in the field. The next fling or touch cancels it again, which is harmless.

Tests should pin down three things. A drag with zero horizontal movement but real vertical movement still reaches the vertical handling. During two quick successive flings, only the second one changes centerX. A touch during a fling stops centerX from changing any further.